In SiteAndMailTest, two tests replace the stubbed company site with one that serves a single custom releases list. Each does it by copying the same steps: close the running site, make a temp directory, write a releases.json into it, and start a new site there. This repetition hides what each test is really about, which is the release JSON. It also makes adding more release-scenario tests tedious. The wanted outcome is that a test states only the releases it wants served, and the restart work is done once in a shared place.

Right now the test that starts a held download server and releaseThatIsNotNewerLeavesTheAppUpToDate each repeat four steps inline. They call site.close(), create a temp directory with the "site" prefix, write the given JSON to releases.json in it, and reassign site to CompanySite.start on that directory. Only the JSON string differs. In the first test it includes the held server's port in the url. In the second it is a fixed 2.05a entry with url "x". The local variable names also differ (dir and older), which is noise.

I'll pull those steps into a private helper that takes the releases JSON as a string and restarts the site on a fresh temp directory. A short javadoc will say it replaces stubs/site's releases. An alternative would be a parameterised setup or a JUnit rule, but the other tests probably still want the default stub site. An opt-in call inside the test body fits better. The helper reassigns the site field, so the teardown that closes site should then close the replacement rather than the stopped original. That is already how the inline code behaves, so nothing changes there. The helper keeps the existing throws Exception signature, because the file and temp-dir calls can throw. Path and Files are already imported, since the inline code uses them.

There is no change in behaviour, so no new test is needed. The two existing tests must still pass unchanged. In the held-server case the port must still be read after held.start(), because the helper is called after the server starts. The tests' waits on text_maj still show that the new site is serving the custom release.